The resource-loading helpers in AppUtil break or leak when things go wrong. If loadJarDll is given a library name that is not on the classpath, it throws a NullPointerException instead of logging the problem. loadJarProperties does the same when the properties resource is missing. Streams are also left open: the local properties file is never closed, and the library's streams stay open whenever extraction fails, or are never closed when the file already exists. A missing resource should be logged or give empty properties, and every stream should be closed.

At present loadJarDll calls getResourceAsStream and uses the result without checking it. A missing resource returns null, so in.read throws a NullPointerException, and the handler only catches IOException. The FileOutputStream and the input stream are closed only on the success path. If a write fails they stay open. When the file already exists, nothing is written, so in is never closed at all. loadLocalProperties opens a FileInputStream and never closes it. loadJarProperties passes a possibly null stream to Properties.load, which throws a NullPointerException that its IOException handler does not catch.

My plan is to use try-with-resources throughout rather than adding finally blocks, because it closes on every path. In loadJarDll I'll put the already declared in into the resource list, nest a second try for fos, and throw a FileNotFoundException when in is null. That exception is an IOException, so the existing handler logs it alongside other I/O failures, and no new catch is needed. Writing try (in) on an existing variable needs Java 9 or later, so I still need to check the build's language level. In loadJarProperties a missing resource is not really an error for callers who expect empty properties, so I'll skip the load and return the empty object. loadLocalProperties just moves the stream into the try header, and its catch blocks stay as they are.

One edge case is a behaviour change. Today, if the resource is missing but a file with that name already sits in the working directory, write is false, in is never touched, and the System.load step after it loads the file on disk. After this change the null check comes first, so that case logs the error and never reaches the load. I'll leave that as a deliberate choice rather than hide it. FileUtils gets matching null checks in the same sweep.

Tests should check three things. loadJarProperties with an unknown file name should return empty properties without throwing. loadJarDll with an unknown name should return normally instead of throwing a NullPointerException. loadLocalProperties should still read a real file correctly.